The Compose UI code in this class, and in several sibling composable files, builds its modifiers through terse helpers with one-letter names such as e.e, e.g, e.n, e.r, a.e, a.k and draw.a.b. Nobody can tell from reading them whether a call means fill-width, height, size, background, clip or clickable, and some arguments are unclear placeholders. Please rewrite these calls as the named Compose modifier operations they stand for, with no change in layout, colours, click handling or test tags, so the screens can be reviewed and maintained.

Today the lambda in ComposableLambda builds almost every modifier through opaque calls. These include androidx.compose.foundation.layout.e.e(modifier, 0.8F), e.d(modifier, 1.0F), e.g, e.r and e.n with a Dp token, androidx.compose.foundation.a.e(modifier, color, shape), androidx.compose.foundation.a.k(modifier, false, null, onClick, 7), androidx.compose.ui.draw.a.b(...), layout.b.g(..., 1.78F) and layout.b.e(..., composer). Their behaviour is fine. The problem is that the names say nothing, so a reader cannot check the code against the comments. One example is the comment that the master plan image is full width with a 1.78 aspect ratio.

I map each helper from how its arguments are used. A fraction goes with e.e for fill-width and e.d for fill-size. A single Dp goes with e.g for height, e.r for width and e.n for size. A colour plus a shape goes with a.e for background. draw.a.b takes a shape, so it is clip. layout.b.g takes a ratio, so it is aspectRatio. layout.b.e on a modifier with a composer is the Spacer. For the library ones I call SizeKt.fillMaxWidth and fillMaxSize, AspectRatioKt.aspectRatio, ClipKt.clip and SpacerKt.Spacer directly. For width, height, size, background and clickable I use the project's thin wrappers, ModifierDpInterop, LayoutSizeInterop and ComposeFoundationInterop, the same wrappers the sibling files are moving to in the same pass. Doing it the same way everywhere matters more than picking the shortest spelling in each file.

The trailing ints need care. a.k(modifier, false, null, onClick, 7) almost certainly carries a defaults mask in which the low bits mark the first arguments as unspecified. That would make the false a placeholder and the effective enabled value true. So the named form passes enabled = true, a null click label, a null role and the click lambda. If I kept false literally, the master plan image and the other click targets would stop responding. For the same reason aspectRatio gets an explicit false for matchHeightConstraintsFirst, which is probably its default, and Spacer gets a 0 changed-mask.

One spot needs a check rather than a blind rename. The separator box's comment says it is spacing.start wide and spacing.top tall. Under my mapping the old nesting puts spacing.start on height and spacing.top on width. I keep the nesting exactly as it is, so behaviour does not move. I still need to look again at whether the comment or the token order is the thing that is wrong. The variable name paddingModified is also misleading, because it is a size modifier, not padding.

The other changes are mechanical. The imports for SizeKt, SpacerKt, AspectRatioKt and ClipKt go at the top of this file. The same replacements go into ProjectInfoComposables, AgentCardComposables, RegulatoryInfoSections and the other affected files. That includes IntrinsicKt.height for the intrinsic-min row and heightIn with a NaN upper bound where the old call had a default mask. Every replacement must keep the outer-to-inner order of the chain, such as shadow then background then clickable on the card, and fill then aspect ratio then clip on the image. Modifier order changes both drawing and hit areas.

A test should pin down the visible results. The node tagged "pdp_master_plan_img" should fill the width, keep the 1.78 ratio and still run its click. "pdp_transaction_history_btn" should fill the width. The label row should be 0.8 of the width and clickable. The error icon should render at standardSpacing size. The top spacer in the config list should have sectionSpacing height when the item list is empty. Screenshot comparisons of these screens before and after would catch any wrong guess about the argument order.